The employee mapper no longer matches the current model and helper APIs. Employee now takes uuid and fullName, IndexationEmployee takes sumPrev and sum, and getFIO is called as a plain function, not as an extension. The mapper has to follow these names so the module compiles again, with the same mapping behaviour as before.

Today the mapper builds Employee with id and fio. The full name comes from name?.getFIO() with FullName() as the fallback. IndexationEmployee gets its two money amounts through amountBeforeIndexation and indexationAmount, each falling back to -1.0. The sibling mappers, such as the transfer mapper and CadresModelMapper, are moving to the renamed parameters and plain-function helpers in the same sweep, for example getRoundedDoubleAsString(it) inside let. So the thing to do is rename the arguments here and not bring back the old shapes through aliases or extension wrappers.

The semantics stay the same. For a nullable name I use name?.let { getFIO(it) } ?: FullName(), so null text still gives an empty FullName. The indexation name is passed straight into getFIO. The -1.0 sentinels and the orEmpty defaults stay as they are. I still need to check that getFIO really is a top-level function with the signature I expect, and find any other callers that use the old parameter names. A test should pin down that a null name maps to an empty FullName, that a null sum or sumPrevious maps to -1.0, and that personUuid lands in uuid.